The AppUtils helpers are called under inconsistent names across the codebase. Toast display, storing a status value, address/phone links, sync triggers and action-bar styling each go by several aliases. Callers such as the GPS-change receiver should use one consistent name per helper, so the code reads clearly and is easier to maintain.

In GpsChangedReceiver, when location services are off and the track-type check passes (trackTypeId is neither 3 nor 1, or the user is working), the receiver warns through AppUtils.showMessage. It then records the GPS and network provider states as "on" or "off" in locationStatus through AppUtils.putStatus. Other callers use yet more names for the same kinds of helpers. Toasts go through showMessage. Address links go through setupFieldView, attachAddressLink and setAddressText. Syncs go through showSyncStatus and requestCustomerSync. The AppUtils surface is being narrowed to one name per job: showToast, putValue, setAddressLink, setPhoneLink, startSync/triggerSync and styleActionBar. This receiver has to follow so it still compiles.

The behaviour here should not change. The same message string, the same provider keys and the same on/off values are passed, and the unchanged-state early exit stays as it is. I am not adding forwarding aliases, because keeping the old names would preserve the confusion. I still need to check that showToast has a two-argument overload like the old call. A build across all callers is the real test. A unit test could pin down that locationStatus holds the expected provider keys after a receive.